On the version 30 build, the splash screen loads the column info in the background. If that load comes back empty or the network is unavailable, the user gets a toast but stays on the splash screen, because nothing moves on to the main page. The app should continue past the splash after such a failure too, unless the guide is being shown.

Today, with `Contants.APP_VERSION == 30`, a `LanmuInfoThread` loads the column info and no timer forwards the user. The comment says the forward comes from `DOWNLOAD_LANMU_INFO`. The `DATA_EMPTY` and `NETNOTWORK` cases in `mHandler` only call `UiUtility.showToast` and then break. So on a failed load the activity never leaves the splash. I will make both failure cases call `ScmUtility.forwardAct(splashInfo)`, guarded by `!homeGuide`. That way a user who is about to see the guide is not sent past it; I assume the guide flow does its own forward. I prefer this to adding a fallback timer, because a timer could race the success path and forward twice. I will also reword the comment to say the forward happens when the load ends, whatever the outcome.

The `SinaWeiboAuth` is currently built with `mHandler`. Its callbacks could then land in the same `switch` as the splash messages. They might match one of these cases and trigger an unwanted forward or toast. I will pass it `authHandler` instead. I still need to confirm that this handler exists in the activity and handles what the auth object posts. A test should send `DATA_EMPTY` and `NETNOTWORK` with `homeGuide` false and expect a forward, and with `homeGuide` true expect none.